Opening a downloaded video in an external player and sharing a downloaded file both fail. Each call that builds a content URI for the file through the FileProvider passes its arguments in the wrong order. Both actions should work again, producing a valid content URI for the file.

There are two FileProvider.getUriForFile calls in Utils. The play path passes context, videoFile, then the authority string, and the share path passes context, File(path), then context.packageName + ".fileprovider". The expected order is context, authority, file. With the file and the authority swapped, the call cannot resolve a URI. The comment near the player code already warns that without a URI nothing opens, so the player launch and the ACTION_SEND share are probably both broken here, either failing to compile or failing at runtime.

The fix is to put the authority second and the file third at both sites. I keep the same authority string and the existing intent flags. The authority still needs a check against the manifest's provider declaration and its paths config so the downloaded file locations are covered. A test should confirm that both the play and share flows produce a content:// URI whose authority is the package name plus ".fileprovider", with no exception.